When the recipe-category reply from the server cannot be parsed, CategoryGroupORM only logs the error and then reports success to the caller with whatever data was built. Callers cannot tell that a bad reply came back. A parse failure should reach the caller as an error, not as a normal response.

In CategoryGroupORM, the inner GET to "/recipecategories/" runs its JSON handling inside a try block. The catch for JSONException only logs through Log.e and then falls through to listener.onResponse(data). So a malformed reply still looks like success, and the data may be partial or empty. The comment in onErrorResponse says the caller "also gets onResponse later", which is true today even after a parse failure.

I want the catch to call listener.onErrorResponse with a Volley ParseError wrapping the JSONException, and then return so onResponse is not also called. The null check on listener stays. ParseError fits because Volley already uses it for malformed replies, and the same handling is going into ProgramORM and ShoppingListItemORM. The caller's earlier onErrorResponse with a null error is still sent at dispatch, so the comment needs updating to say that either onResponse or onErrorResponse follows. A test should feed a malformed category reply and check that onErrorResponse gets a ParseError and onResponse is never called.